For client (sf1) accounts, the "获取报价" tile in the My-page grid probably shows no icon: the default list stores it under the display text rather than the 任务 key the adapter recognises, and reordering tiles writes that text back. The tile should show its icon and open the task form from a plain tap.

The adapter seems to show the 任务 entry under the label 获取报价. But the sf1 default in `MyApplication` stores "获取报价" itself, so that entry probably never gets the 任务 icon or handling. The drag-reorder loop in `MyFragment` rebuilds `yy_list` from on-screen text. It shortens only the four known prefixes and keeps other text whole, so it would turn a correct 任务 back into 获取报价. The fix is to store 任务 in the sf1 default and to map an exact "获取报价" match to 任务 in the reorder loop. Matching the exact text avoids catching other labels. Existing installs that already saved 获取报价 probably still need a look.

In `MatchingTest` I stop tapping the inner `R.id.rl` view and tap the tile itself. That checks the whole tile opens `Task` from its centre. I also assert that `item_grida_image` has a background, which pins the icon down.